The farm block entity code produces warnings about redundant casts and an unused local variable. During melon harvesting it also computes a list of block drops and then never uses it. I want these leftovers cleaned up so the class compiles cleanly and reads clearly. Farm behaviour, energy handling and harvest output must stay exactly the same.

In the random-tick loop, `state.randomTick` is called with `(ServerLevel) world`. The variable is probably already typed as `ServerLevel` there, so the cast does nothing, and I can drop it. If it turns out not to be, the compiler will tell me. In `createEnergyStorage`, `this.maxTransfer` is passed twice, and the second time it is cast to `int`. That cast is only redundant if the field is already an `int`, so I need to confirm the field's type before passing it plainly in both places.

In `harvestMelon`, `Block.getDrops(state, world, pos, null)` fills a `drops` list that nothing reads. The code stores `Items.MELON.getDefaultInstance()` instead. I'm deleting the call rather than switching the harvest over to the real drops, because that would change what the farm produces, and this is meant to be a pure cleanup. The call evaluates loot with a null entity, and its result is thrown away. Removing it probably has no observable effect beyond saving work. A test should confirm that harvesting a melon still stores a single melon item, and that the energy storage keeps the same capacity and transfer limits.